Submitting the passenger list can crash after the server requests have already succeeded: if any point has no bookingUid, no result is posted and passenger data is never cleared. Separately, the pay-on-board cost is not republished when the paid-on-board list has entries but none is both checked and paid, so the displayed cost can go stale.

In the success branch of submission, I loop over dataHolder.allPoints and call PaxHistoryManager.recordSubmittedTrip with nodeDisplay.bookingUid!!. A null bookingUid throws right there, after the requests have succeeded but before useCase.clearPassengerData() and before any result is posted, so the screen ends up stuck in an inconsistent state. The simplest correct behaviour is to skip history recording for points that have no bookingUid and keep going. Failing the whole submission over a history side effect would be wrong. A test should submit a set containing a point with a null bookingUid and check that the passenger data is cleared, that a result is posted, and that only the non-null points are recorded.

Further down, the comment says the emptied jar is published once when "nothing was added above". The guard, though, checks paidOnBoard.isEmpty(). That list can hold entries that are unchecked or unpaid, and I expect those add nothing. In that case publishCost() is never called. The guard should match the intended meaning: publish when no entry is both checked and paid. I should still confirm that the loop above adds cost only for isChecked && isPaid items, so the two conditions agree. The test should cover a non-empty list with no checked-and-paid entries and check that the cost is published exactly once.